The movie (VOD) loading in the Xtream client builds its per-item callback from a class in the coroutine package that no longer fits this use, so the client does not build or load movies correctly. Movie loading should work again, filling the movie list and grouping movies by category.

Right now the client fetches get_vod_categories into vodCats, then calls requestJsonObjects for get_vod_streams with a new MultiLambda built from this, vodMovies, vodCats, the translated "sin_grupo" label and a kind of 1. The app.coroutine package is being reworked, and BackgroundTask there is changing the types it uses. MultiLambda from that package probably no longer offers this constructor or a kind-1 branch that parses VOD streams, so I should not keep depending on it. The class c0.y_2 takes the same five arguments, and I want to use it for this callback. Its name is unclear, but its signature matches, so the call and the rest of the method stay as they are.

The risk is that kind 1 selects a different branch in c0.y_2, so I still need to check that branch. It should fill vodMovies and fall back to the "sin_grupo" label when a stream's category is missing from vodCats. I also need to check whether other places still import MultiLambda. A test should load a fake get_vod_streams response and confirm two things: every entry ends up in vodMovies, and movies whose category is unknown end up under the translated default group.